The OTP success fragment does not compile against the current Hilt and Navigation setup. Its navArgs import points at the wrong package, and its entry-point annotation does not name a base class. It needs to build and fit the same base-fragment structure as the other OTP screens.

Right now OtpSuccessFragment imports navArgs from androidx.navigation. The fragment delegate for navArgs lives in androidx.navigation.fragment, so the navArgs delegate doesn't resolve from that import. The class also extends Hilt_OtpSuccessFragment under a bare @AndroidEntryPoint. With that form Hilt expects the class itself to extend the real base. If the plugin doesn't rewrite the superclass, Hilt needs the base passed in the annotation so it can generate the Hilt_ class on top of it. I'll use the form @AndroidEntryPoint(BaseMvvmFragment::class) and import BaseMvvmFragment. This matches what I'm doing to OtpFullScreenFragment, NewFreeVendFragment, OtpInsertFragment and OtpGenerateFragment, which moves the insert and generate screens off BaseFragment.

The alternative is to extend BaseMvvmFragment directly. I'm not taking it because that would leave this screen inconsistent with its siblings.

Behaviour should stay as the KDoc describes. The button closes the whole activity, and back does nothing. That back handling probably depends on the OnBackPressedCallback import, which still needs a check. Whatever BaseMvvmFragment adds in lifecycle hooks also needs a look, to make sure it doesn't clash with the binding cleanup here.

A test should confirm the fragment inflates with its args and that back is still swallowed.